Filtering the match list by a selected match, or by all matches in the list, returns attendees tied to other matches. The filter compares ids as plain substrings of the stored text, so an id such as 1 also picks up 12 or 31. The same wrong matching affects agenda, sponsor and exhibitor lookups by speaker or map. Users need each filter to return only rows that actually reference the exact id. Otherwise the lists show unrelated entries.

In MatchListActivity, the attendee query builds a LIKE on matchPart1 (for example "match_search") with the pattern "%"+id+"%". It does this for the single selectedMatch, and for each key of matchesList, which it ORs together. Because the pattern is a bare substring, any longer id containing the selected one also matches. The stored column holds a JSON array in which each id is quoted. So if the pattern includes the surrounding double quotes, only an exact id can match. Doing this in the LIKE keeps the filtering in the query, so I don't need to load every attendee and parse the JSON in Java. The repositories store objects, not arrays, so there I anchor on the "id":" key prefix instead of just the quotes.

Since the pattern now contains double quotes, I pass it through ormlite's SelectArg as a bound argument. That way the quote characters are not written into the SQL text. I keep the first-item/OR structure unchanged and update its comment example. Edge cases still need a look. An id containing % or _ would still act as a wildcard, and an id stored unquoted (as a JSON number) would stop matching. A test should show that selecting id 1 excludes an attendee linked only to 12, in both the single-selection path and the multi-id OR path.